The reading tests for the PDF and EPUB table-of-contents screens check the bookmark list's contents without ever switching to the bookmark tab. They pass only because the off-screen page already happens to be built. A user reaches bookmarks by tapping the bookmark tab, so the tests should do the same and confirm that the pager actually moves to the bookmarks page.

Right now the PDF test settles into PDFTocBmActivity, collects both fragment lists, and asserts the second list reads "Page 1". The EPUB test does the same in TOCActivity, asserting that bookmark_fragment_lv shows "Bab 1". Neither test touches the bookmark tab control, so nothing checks that the tab is wired to the pager. If the click listener on pdf_toc_bm_activity_tvBookmark or toc_activity_btnBookmark broke, both tests would still pass, because the ViewPager keeps the neighbouring page alive off-screen. The fix is to click the tab in each test before the bookmark assertion, then assert that the pager's current item is 1. I put the click between the chapter check and the bookmark check so the existing list assertions stay where they are.

I check the pager index directly, not just the list text, because the list text proves nothing about navigation. Later steps click an item in the chapter list, and that list may now sit on an off-screen page. That is probably still fine, since performItemClick calls the list's item click listener directly and does not need the view to be visible, but it is worth a look. I cast to androidx.viewpager.widget.ViewPager inline rather than adding an import. The Intent import looks unused in this file and can probably go.